The test-question screen still creates its shared audio player and loads audio through older ExoPlayer entry points. These include a static factory for building the player and media sources built straight from a parsed Uri. The newer ExoPlayer library the app is moving to has dropped or deprecated these, so the screen no longer builds cleanly against it. The same applies to the other player screens being updated alongside it. Question audio, in both the plain and comprehension layouts, should keep loading and playing exactly as it does today, while working against the current library API.

Right now TestQuestionFragment builds one SimpleExoPlayer in onCreate through ExoPlayerFactory.newSimpleInstance(getActivity()). The comment there says this single player serves both audio views, the plain one and the comprehension one. Later, getData picks an audio string depending on which branch it lands in: audio, audio1, or ret. For whichever one is non-empty, it makes a DefaultDataSourceFactory with the "com.k12.postman" user agent and wraps it in a ProgressiveMediaSource.Factory. It then calls createMediaSource with Uri.parse of that string and hands the result to simpleExoPlayer.prepare.

The trouble is the library version. The project is moving to a newer ExoPlayer in which ExoPlayerFactory is gone. In that version the media-source factories take a MediaItem instead of a bare Uri. So both the player creation and all four createMediaSource calls break against the new dependency. Other screens change alongside this one: the audio adapter, the FAQ video adapter and the media activity. That points to a project-wide dependency bump, and this fragment has to follow it.

The smallest correct fix swaps each old entry point for its direct replacement and leaves the flow alone. The player becomes new SimpleExoPlayer.Builder(getActivity()).build(). Each createMediaSource call takes MediaItem.fromUri on the same string. MediaItem.fromUri accepts a String directly, so the explicit Uri.parse isn't needed at these call sites. I could go further and use setMediaItem plus a no-argument prepare instead of prepare(mediaSource). But prepare(MediaSource) still exists, only deprecated, and keeping it means the data-source factory and user agent stay exactly as they are. I'm deliberately keeping this a mechanical migration so playback behaviour doesn't shift. DefaultDataSourceFactory and Util.getUserAgent are left as they are here too.

On edge cases, the branch conditions stay as they are. Each source is only built when its string is non-empty, so MediaItem.fromUri never sees an empty string in these paths. A malformed URL still parses leniently and only fails at load time, the same as Uri.parse did. Once the swap is done, the ExoPlayerFactory import can go. The Uri import may still be used elsewhere in the fragment, so I should check before removing it. The other player classes need the same treatment. I should also confirm that the new dependency version is what the build file pins, since that change lives outside this fragment.

For testing, the key check is that a question with plain audio and one with comprehension audio both load and play through the shared player. The check should also confirm that onPause still pauses it. A compile against the new library version is the first gate. After that, a run-through of both getData branches with real URLs should show the player control view attached and playback starting only when the user presses play.